The picture tab's callback class no longer builds against the current fragment and AndroidX APIs. It calls the fragment through short, unclear method names and reads fields directly. It implements the result callbacks with raw types, and its fragment-result method does not match the real listener signature. The permission toast uses a hard-coded numeric resource id that breaks whenever resources are regenerated. I want this class to compile against the typed AndroidX interfaces and the fragment's public accessors, with its behaviour unchanged: item clicks, the ad branch, permission handling and the fragment-result reload.

Right now `PictureFragmentCallbacks` does three jobs for a `PictureFragment`. On an item click it looks up the tapped `PictureBean`. If the title is non-blank, it tracks "local_picture" and opens the preview with every item's title. Otherwise, unless the fragment's `MelmeRelVideoAd` is playing, it tracks "picture_aiva_click" and opens the browser. On the permission result it reloads pictures when `hasMediaPermission()` holds and otherwise toasts. On a fragment result it does the permission-gated reload. The logic is fine. The problem is what it is written against: raw `ActivityResultCallback` with an `Object` parameter cast to `Map`, a method `a(Bundle)` where AndroidX's `FragmentResultListener` declares `onFragmentResult(String, Bundle)`, and fragment calls like `b0()`, `q()`, direct `pictures` and `videoAd` field access, plus `CollectionsKt.s`, `CollectionsKt.l` and `StringsKt.w`, whose meaning is unclear from the names.

The fragment is probably now Kotlin with properties like the new `VideoFragment`, so the Java side should go through `getPictures()` and `getVideoAd()` rather than fields. I'll type the callback as `ActivityResultCallback<Map<String, Boolean>>`, which matches what `RequestMultiplePermissions` delivers, and drop the cast. I'll rename the fragment-result method to the real `onFragmentResult(String requestKey, Bundle bundle)`, ignoring the key as before. `VideoFragmentResultListener` needs the same treatment so both tabs agree. The Kotlin `VideoFragment` already registers it with `RequestMultiplePermissions` and `setFragmentResultListener`, and those calls only compile if the types line up.

For the helpers I'll use the stdlib names that express intent. `CollectionsKt.getOrNull(pictures, position)` returns null for an out-of-range index, and the existing null check then skips the click. `StringsKt.isBlank` covers the title test. I'm replacing the sized `ArrayList` built from `CollectionsKt.l(pictures, 10)` with `new ArrayList<>(pictures.size())`. The capacity is only a hint, and since `pictures` is an `ArrayList` the size is always known. I could keep the Kotlin helper, but plain Java is clearer here. Each title is still copied in list order, nulls included, so `position` keeps indexing the same item in the preview.

Context access needs care. The click paths use `requireActivity()`, which throws if the fragment is detached. I'm assuming `b0()` was the equivalent require-style call, and that is worth confirming before relying on it. The denial path uses `getContext()` and keeps the null guard, so a detached fragment still gets no toast. The toast id becomes `R.string.require_permission`, which needs the `R` import. I should check that this resource exists and is the string the old number pointed to, and that `VideoFragmentResultListener` uses the same one. The `getClass()` null checks on the map and bundle stay, so null arguments still throw as before.

Other files have to follow. `PictureFragment` must expose `getPictures()` returning `ArrayList<PictureBean>`, `getVideoAd()`, `hasMediaPermission()` and `loadPictures()` as public members. Its registration of this object for the permission launcher, the fragment-result listener and the adapter click listener needs a look so the typed signatures still fit. I'm leaving the ad URL, event names and the playback-active gate untouched.

Tests should pin the behaviour, not the names:
- a tap on a non-blank title starts the preview with the full title list at that position;
- a blank or null title goes to the browser branch, but only when the ad is not playing;
- an out-of-range position does nothing;
- a denied permission shows the `require_permission` toast when a context exists and nothing when it is null;
- a granted permission reloads through both the activity-result and the fragment-result entry points.